The user's click id and login token do not survive an app restart. Changing the click id, token or token timestamp saves a copy of the user, but that copy never includes those values. Setting the token or its timestamp also crashes when no user is cached yet, and it saves the cached user's fields even when a different user object is being changed. Each setter that persists should save the user it was called on, with its click id, token and token timestamp included, so a relaunch restores a working session.

Every setter that persists builds a fresh HTVUser through the five-argument constructor: email, s_status, id, userId and defaultPublisher. That constructor has no slot for clickId, token or tokenCreatedAt, so whatever HTVLocalUser.saveUserData writes lacks them. setClickId is the clearest case. It assigns the new click id and then saves a copy that cannot hold it. setToken and setTokenCreatedAt are worse. They read every field from getUser() and not from this, so they throw NullPointerException when no user is cached. When they do run, they save the cached user's fields, which may belong to another instance, and still leave out the token that was just set. setDefaultPublisher copies this object's fields and the new publisher, but it loses the same three values.

The root cause is that the persisted copy is built in five places from a constructor that only knows five fields. I want one private method on HTVUser that builds that copy from the current instance. It calls the existing constructor and then assigns clickId, token and tokenCreatedAt directly. It builds a new object rather than passing this, because HTVUser extends WebRequest and a new instance probably keeps any request state out of what gets stored. I will not add a wider constructor. Its argument list would grow every time a field needs persisting, and the other callers of the five-argument one would still need checking.

With that method in place, setClickId, setToken, setTokenCreatedAt and setDefaultPublisher all save the copy built from this. The token setters then no longer depend on getUser(), which removes the null crash there and saves the right instance. setDefaultPublisher assigns the field before saving, so the copy picks up the new publisher, just as the old explicit argument did.

The nested publisher class's setViewCount is different. It has no direct reference to its owning user, so it still goes through getUser(), now asking that user for its full copy. It therefore still throws when nothing is cached. The view count lands in storage only if the publisher it was set on is the one the cached user holds. That remains a problem in its own right and needs a separate look. I also need to check that the load path in HTVLocalUser actually reads clickId, token and tokenCreatedAt back. If it restores through the same five-argument constructor, the fix would not take effect.

Tests should set a token, a token timestamp and a click id on a user, reload through HTVLocalUser, and find all three values intact. They should call setToken and setTokenCreatedAt with no cached user and confirm that nothing throws and this instance's data is saved. They should call setDefaultPublisher after setting a token and check that the saved copy keeps both the new publisher and the token.